The color slot command never handles the eighth slot. When its flag bit is set, that slot's color is not read from advertisement or read payloads, not counted or written when building the outgoing payload, and `getColor(8)` behaves as if the slot were empty. All eight slots should be handled the same way, so a device or caller using slot 8 sees the color it actually set.

Every loop in `ColorSlots` builds a per-slot mask as `(byte) (this.flags & (byte) (1 << i))` and then tests `mask > 0`. For i from 0 to 6 this works. For i = 7, though, `(byte) (1 << 7)` is -128, and when the bit is set in `flags` the masked byte is also -128. It is negative, so `mask > 0` is false and slot 8 is treated as absent. That one sign problem breaks both parse paths (advert bytes and read payload), the counting loop that probably sizes the write payload, the write loop, and `getColor`, where `index = slot - 1` gives 7 for slot 8.

The narrowest fix is to test `mask != 0` in all five places. I could instead mask with ints or use `Byte.toUnsignedInt`, but changing only the comparison keeps each loop as it is and is enough, because a nonzero byte means the bit is set whatever its sign. I need to check that all five sites change together; otherwise the count and the write loop would disagree on the payload length. The caller that uses `flags` to decide anything else may have the same signed check and still needs a look. Tests should use a `flags` value with bit 7 set (alone and with other bits) and check that parsing places slot 8's color at the right offset, that the write output round-trips it, and that `getColor(8)` returns it.